The landing screen activity decides what to do with each network response by comparing the request id against bare numbers: 35, 32 and 43 in its success, failure and error callbacks, and 35 again when it forwards document results to the personal document screen. Nobody can tell which request these numbers mean without looking them up, and a typo or a renumbered request would fail quietly. The same habit runs through the other screens and dialogs. Every id check should name its request, so readers can follow it, while the app keeps doing exactly what it does today.

Today `onSuccessResponse` branches on `apiId == 35`, `apiId == 32` and `apiId == 43`. For 35 it calls `handlePersonalDocResponse(1, ...)`. For 32 it parses a `Drivermodal` with Gson and may call `goToLogin()`. For 43 it hides the progress dialog opened by `getVehicleDetail` and parses the vehicle detail. `onFailResponse` and `onRestError` send both 35 and 32 to `handlePersonalDocResponse` with tag 2 or 3. Inside `handlePersonalDocResponse`, when the current fragment is a `PersonalDocumentFragment`, the tag becomes a call to that fragment's `onSuccessResponse`, `onFailResponse` or `onRestError` with the id hard-coded as 35. The only thing tying these numbers to the calls that started the requests is the comments.

I'll swap each literal for the named constant from the Rest package that the other screens use: the personal document fetch for 35, the second user login request for 32, and vehicle detail for 43. Before that I need to confirm each constant holds the same value as the literal it replaces, because a wrong one quietly sends a response down the wrong branch. A shared class is better than private constants in this activity. The same numbers get compared in several places, for example 22 in both `FrgMapScreen` and `Booking_Dialog`, so one definition keeps the sender and every listener in step.

The tricky part is the forwarding into `PersonalDocumentFragment`. It receives id 35 even when the response came from request 32, and it probably checks that id itself. So the value I pass must be the same constant that the fragment compares against, not a second name that only happens to share the number. The separate 35 and 32 branches in the failure and error callbacks do the same thing. I'll leave them as they are rather than merge them, because this is meant to be a pure rename. The 201 response code passed to the fragment's `onFailResponse` is an HTTP-style code, not a request id, so it stays a literal. The other callers get the same treatment for their ids: `Rating_frag`, `FrgMapScreen`, `FrgRecentHotsPot`, `Logout_confirmDialog`, `ForgotPasswordDialog` and `Booking_Dialog`. The places that start the requests should probably use the same names, which still needs a look.

Behaviour must not change, so a test should pin the constants to their numbers: the personal document id to 35, the second login id to 32 and vehicle detail to 43. Beyond that, a response under each id should still reach the same handler. Success and failure for 32 should still reach `PersonalDocumentFragment` as 35, and a 43 success should still hide the progress dialog before parsing.